The read-messages list misbehaves at its edges. When the server reply has no "JsonData" array, the screen crashes. When a "load more" returns nothing or fails, the page counter still moves forward, so the next attempt skips a page. Malformed JSON is swallowed silently, leaving the user with no error feedback. Paging should stay correct and failures should surface as errors.

In the response callback of ReadMsgFragment, the loop over jsonObject.optJSONArray("JsonData") calls jsonData.length() directly. optJSONArray returns null when the key is missing or isn't an array, so an otherwise successful reply without data throws a NullPointerException. I'll put the null check into the loop condition. That leaves tempMsgBeanList empty, and the existing size()==0 branches already handle that, so I don't need a separate early return.

pageIndex is probably incremented before the load-more request is sent. When the "loadingmore" result is empty, or when the handler's case 8 (load-more failure) runs, nothing rolls it back. The next pull-up then requests a page beyond the one that failed. I'll decrement pageIndex in both places so a retry asks for the same page again. I still need to confirm where the increment actually happens, so the rollback doesn't double-count.

The JSONException catch only prints the stack trace. I'll route it to onError(null, e, id) so a parse failure gets the same handling as a network failure. That path probably ends at case 8, so the counter rollback covers it too.

Tests should pin down three things. A reply missing "JsonData" must not crash. An empty or failed load-more must leave pageIndex unchanged, so the next request repeats the same page. Malformed JSON must reach the error path.